Opening an animated GIF puzzle and then going back and opening another picture can go wrong. The earlier GIF's frame loop and frame position seem to carry over, so the next image may not start on its own first frame, and a single-frame GIF may be asked for a frame it does not have. Each new GIF should start cleanly at frame zero, and the old animation should stop once a new bitmap is taken. Separately, the background music should be shown to play its songs in turn. When one song ends the next should start, and the finished player should be released.

In PuzzleView, loadGifFromStream reads the GIF and posts an anonymous Runnable. That Runnable pulls _gifDecoder.getFrame(_frameCounter), swaps the frame into every piece, clears the buffer and reposts itself only while the view is VISIBLE. Nothing keeps a handle on that Runnable, and _frameCounter is a field that is never reset when a new GIF loads. setBitmap resets scroll, zoom and the puzzle flags, but it leaves the posted loop alone. If the player backs out of an animated puzzle and opens another one, the view probably stays visible, so the old loop keeps ticking. The counter may also still point past frame 0, which is out of range for a one-frame GIF.

My fix keeps the loop in a field, _gifFrameLoop, and calls removeCallbacks on it at the start of setBitmap. I also set _frameCounter to 0 before reading a new GIF. I could have relied on the VISIBLE check to end the loop, since the code already leans on it, but that check does not fire when one picture replaces another in the same visible view. Cancelling the loop in setBitmap ties its life to the bitmap it was animating, which is what I actually want. Because I am in setBitmap anyway, I move the scroll and zoom reset under the !_initAfterRestore branch. After a restore I clear _firstTimeLayout so the saved scroll is not centred again. That work is background to the tests, though.

In this test class, the existing animatedGifPlaysItsFramesInThePieces writes its two-frame GIF inline with fixed red and blue frames. I pull that into a static helper, gif(name, colors...), which writes one 64 by 48 frame per colour and returns the file. The old test then just calls it with the red and blue colours. The new test nextGifStartsAtItsOwnFirstFrame opens the two-frame GIF and chooses level 0. It idles in 50 ms steps until _frameCounter reaches 1, so the stale state is really there. Then it goes back and opens a single green frame, still.gif. It asserts four pieces and a green pixel at a quarter of the way into _bufferBitmap. A leftover counter or a running old loop would show a different pixel or fail to load the frame at all.

For music, I want a test that pins down the play-in-turn behaviour. I add a nested TwoSongPuzzle that extends SportsPuzzle and overrides getMusicArray to return two raw resources. That way the test does not depend on how many songs the real subclass ships. I build it with Robolectric.buildActivity and wrap it in AppDriver. That needs the Robolectric and SportsPuzzle imports, and it probably needs AppDriver to accept an existing controller, which I should check.

finishedSongGivesWayToTheNextAndIsReleased sets a MediaInfoProvider that reports a duration of 2000 for any source. It reads _player and asserts it is not looping, because a looping player would never hand over. It idles 2100 ms and reads _player again. It expects a different instance that is playing, and expects the first player's shadow state to be END, which means it was released. I still need to look at how the music code advances and releases players to be sure this holds.

On edge cases, the still GIF covers a frame count smaller than the previous counter. Waiting for the counter to reach 1 avoids a test that passes only because no frame had advanced yet. The other changes nearby should also keep the gallery pick intent's data and the animator stop behaviour under test elsewhere.